The school picker needs to be indexed by a side-bar letter index, but the school entity cannot be given to the side-bar library. It keeps its own index-tag field, which the library does not recognize. The school list should group and scroll by initial letter like other indexed lists.

Today SchoolEntity is a plain Serializable bean. It has a private indexTag with its own getIndexTag and setIndexTag, plus a getTarget that returns schoolName. The class comment says the side bar sets indexTag from getTarget(). Nothing ties this class to the superrecycleview sidebar, though, so its bean type will not accept it. My plan is to make SchoolEntity extend BaseIndexPinyinBean. I will drop the local indexTag field and its accessors, and mark getTarget with @Override. The base bean probably supplies the index tag and pinyin fields itself, so a second field would shadow them. I still need to check that the base class holds these fields in a way that keeps Java serialization working. A base that is not Serializable would quietly lose the tag when a SchoolEntity is serialized.

Callers of getIndexTag and setIndexTag should still compile, as long as the base class has the same method names. I need to check that. I should also check how an empty or null schoolName is handled when the pinyin is worked out. Province and county pick items reuse this class with pickName, and their target may be empty. A test should sort a mixed list of Chinese and Latin school names and confirm that each item gets the expected initial tag. It should also confirm the tag survives a serialize round trip.